Several detail screens (nurse log detail, visit detail, work summary detail, answer form, and some others) wrap nearly every `aq.id(...)` call in an explicit `(AQuery)` cast. Some are doubled, as in `((AQuery) ((AQuery) aq.id(...)).clickable(false))`. These casts add nothing, make the view-binding code hard to read, and keep an otherwise unused import alive. Please clean them up so the chained calls read naturally. Screen behaviour must stay exactly the same: what each view shows, its visibility, click handlers, adapters, avatar loading and emoji-button backgrounds.

Right now every fluent call on the activity's `aq` helper is written as `((AQuery) aq.id(R.id.something)).text(...)`, `.gone()`, `.visible()`, `.clicked(...)`, `.adapter(...)`, `.image(...)` or `.background(...)`. Sometimes the cast wraps a longer chain, as in `((AQuery) aq.id(R.id.content_text_view).clickable(false)).text(...)`. In the comment adapter there is a double cast around `aq.id(R.id.comment_content)` and then again around `.clickable(false)`. The code works, but most of each line is parentheses. The only reason the file imports `com.androidquery.AQuery` is so these casts can name the type.

I think the casts exist because AQuery's fluent methods are declared on a generic base that returns its self-type. If `aq` were typed loosely, each call would hand back something that needs narrowing. The file already has uncast chains that compile, such as `aq.id(R.id.impression_flow).getView()`, `aq.id(R.id.image_item_grid_view).getView().getLayoutParams()` and `aq.id(R.id.avatar_image_view).getImageView()` inside the avatar call. That strongly suggests `aq.id(...)` already returns a type with the whole fluent API on it. I still need to confirm how `aq` is declared in `BaseAc` before I rely on that. If `id()` returns a concrete AQuery-compatible type, the casts are pure noise and can simply go. I prefer dropping them over adding a local typed variable or a helper wrapper, because the uncast calls above show the plain chain already type-checks.

The work is mechanical, but a few spots need care. When a cast wraps a chain, as with `clickable(false)` before `.text(...)`, the uncast version has to keep the same call order: `aq.id(...).clickable(false).text(...)`. For the double cast in the comment adapter, both layers have to come off without changing which view is targeted or what `.text(comment.getSpannableContent())` receives. The multi-argument `image(...)` calls for the avatar and the comment avatar keep all their arguments as they are (URL, the two booleans, width, fallback resource). Only the leading cast goes. The `aq.id(holder.commentAvatar)` form takes a view rather than an id, so I'll check that it also compiles without the cast.

Once the casts are gone I can drop the `com.androidquery.AQuery` import. First I have to make sure nothing else in the file refers to `AQuery` by name, such as a field, local or parameter. Otherwise the import stays. The `AjaxStatus` import is a separate class and stays. The same cleanup applies to `VisitDetailActivity`, `WorkSummaryDetailActivity`, `AcAnswerForm` and probably a few more screens with the identical pattern. Doing them all together keeps the code consistent and avoids half-converted files.

Runtime behaviour should not change. The branches stay as they are: the null/empty checks on shop name, customer code, favourite list and comment list, the divider shown only when both favourites and comments exist, and the 103/102 keyboard states that swap the emoji button background. A cast to a type the value already has does no conversion. If a cast were actually needed, removing it would show up as a compile error, not as silently different behaviour. So the build is the main check, and I'll watch for unchecked or raw-type warnings that might point to a loosely typed `aq`.

For tests, a successful compile of every touched activity is the main guarantee. Beyond that, a UI or instrumentation check on these screens should confirm that content, name, shop, tag, time and comment-count text are set. It should also confirm that the shop row, customer row, favourites section, comment section and divider show or hide under the same conditions, that the comment/favourite/customer-name click listeners still fire, and that the emoji button background still switches on states 103 and 102.